Cancelling verification on a room the user has applied for as a relative is only partly checked. The test never confirms that the cancel screen opens without the "您未认证该房屋" warning, or that cancelling shows "取消成功". Both messages should be pinned down so regressions get caught.

The cancel test in HouseMembersTest applies for 302 as a relative and taps its row to reach CancelVerifyActivity. It then confirms the dialog and waits for the activity to finish. Its only check is that the store no longer holds an active member for that user and room. So if the screen first toasted "您未认证该房屋", or the cancel went through without telling the user, the test would still pass. The user-visible feedback is not covered.

I'll add two toast checks through Ui.latestToast(). Right after CancelVerifyActivity opens I call App.settle() so any loading request and its toast have landed. Then I assert the latest toast is not "您未认证该房屋". I check for that one message rather than for no toast at all, because some other toast may already be sitting there from earlier steps. After isFinishing I assert "取消成功", which ties the store result to the message the user sees.